The activity that builds the QEMU command line, and the listeners that write the settings summaries, wrap every lookup into the option lists (display drivers, sound devices, audio backends, network types, cache modes, CPU, mouse, keyboard and others) in explicit map casts. These casts are noisy, make long argument-building expressions hard to read, and some are unchecked generic casts that hide what the lists really hold. I want these lookups to read plainly and let the compiler check the element types, with the generated command line and summaries staying exactly as they are today.

Today each option list is indexed by a double setting truncated to int, for example displayDrivers.get((int) displayStyleValue) or cacheOptions.get((int) diskCacheValue), and the result is cast to HashMap, or in buildDiskArgs to HashMap<String, Object>, before get("a"), get("b"), get("c") or get("d") is called on it. The "b" value is what goes into the command line, "a" is the label used in summaries, and "c" and "d" are Boolean flags that gate OpenGL and show-cursor for displays and USB for mouse and keyboard. The casts add nothing at run time beyond a type check on an element that is always a map.

The cause is that the lookups were written as if the lists held plain Objects. Once the fields carry a map element type, every one of these casts is redundant, and the HashMap<String, Object> casts in the disk code are unchecked conversions that a compiler only warns about. Inline double casts such as (Boolean) ((HashMap) displayDrivers.get(...)).get("c") are the worst to read, and they repeat in the display section of the argument builder and in the display-driver selection handler.

I could keep the casts and only tidy the formatting, or pull each lookup into a small helper that returns the "b" string. A helper would touch far more call sites and change the shape of the code, while the real problem is only that the type information lives in casts rather than in the declarations. So I drop the casts and rely on the element type. The local variables like driver, optionEntry and deviceEntry keep their raw HashMap type; that is fine for assignment from a typed element. The (Boolean) casts on get("c") and get("d") stay, because the map values are Objects and must still be unboxed.

Behaviour should not move at all. Truncating the double index still happens, an index outside a list still makes get throw, and a missing or null "c" or "d" still throws on unboxing, exactly as before. In buildDiskArgs the cache value is still looked up three times in the HDA branch and twice in the later branch; I am not merging those reads here, to keep this purely a cast cleanup. The fallback that moves displayStyleValue to 1 when the selected driver's "c" flag is false keeps the same condition.

The same cast pattern sits in the other places that read these lists: the sound and audio summary in MenuActionListener, the machine, CPU and accelerator summary in MachineSettingsClickListener, the display-driver row handling in SettingsItemSelectedListener, and the disk summary in CqemutClickListener. They all get the same treatment so no call site is left casting. I still need to check that every list field these files use, soundDevices, audioOptions, machineOptions, usbOptions, monitorTypes, cpuOptions, accelOptions, diskOptions, cacheOptions, ioThreadOptions, bootDriveOptions, mouseOptions, keyboardOptions, networkTypes, netCardOptions, resolutionOptions and displayDrivers, is actually declared with a map element type; if any is raw, the uncast calls to get on its element will not compile, and its declaration has to be typed to match.

For testing, the point is that nothing observable changes. A test should build the command line for a fixed set of selections, covering a display with and without the "c" and "d" flags, a nonzero cache mode, sound in both normal and preview mode, and networking, and compare the output against the current output. The summaries should likewise produce the same text for the same settings, and the build should compile without unchecked-cast warnings from these lookups.